The recording playback screen still reaches the network layer and its video surface through older names, while the other screens and handlers now go through one shared network entry point under their own names. This makes the playback code read as if it used a separate, older network path, and makes it harder to follow calls across screens. The playback screen should refer to the network layer and to its preview surface under names that match the rest of the app. Playback, digest-mode stepping, stream start, crypt keys and the download checks must behave exactly as they do now.

Today this activity does all but one of its network calls through a field called securityNetwork. It calls stopPlayback and stopKeepAlive when digest playback ends or moves to the next file. In the stream-command switch it calls startPlayStream and sendPlayControl. It sets the session frame rate with setSessionMode, either 2 or the stored frameRate. On the start-play response it calls resetCryptKeys and then setCryptKeys, and it opens the stream with startStream. It also reads getVideoPlayPos in the seek loops and in the previous handler, guards on isRequestPending for request 30309, and attaches the view through attachPrimaryView. The video surface sits in a field called surfaceView. initViews fills it, and it is used for the touch listener, the holder callback and adjustSurfaceViewSize.

The need is about naming, not behaviour. The network parts are being gathered behind one entry point, and the other handlers are being moved to it under new names. The outdoor baby camera handler, for example, goes from liveViewController to networkController. Unless this screen's references change along with them, it keeps a name that no longer matches the object it really talks to. I want the field holding the network object to be called networkManager and the surface to be called previewSurface, so a reader can tie each call to the shared layer.

I am renaming every use rather than adding an alias or a forwarding getter next to the old name. Two names for the same object would let new code drift back to the old one, and the compiler would not catch it. The surface is used by overrides such as adjustSurfaceViewSize, and neither field is declared in the parts of this class I am touching. So both are probably inherited from a base activity. The rename therefore has to happen where they are declared, and every other subclass that reads them needs the same update. That is the main "what else" for this step, and I will let the build list every remaining reference.

Some details must stay exactly as they are. The crypt keys must still be cleared before the response is checked for both crypt objects, so a reply that lacks one leaves the stream unencrypted and does not reuse the previous file's keys. The fps given to startStream must still be 2 when playbackMode is 1. The stream kind must still be 5 for device kind two. In the record-data builder, one line still asks SecurityNetworkInterface.getInstance() directly whether playback is connected, and then reads the IP address and ports from the field. I am not changing that line here. Whether it should go through the same reference as the others still needs a look, so that the check and the reads come from one source.

The rename touches only identifiers, and the calls keep the same order and arguments. Behaviour should therefore be unchanged, as long as the renamed field still points to an object with the same methods. That is a type question I need to confirm where the field is declared. Log strings that mention mSecurityNetworkInterface are plain text, and I leave them alone.

A test should pin down the behaviour around the rename. It should check that pausing or leaving the screen stops the seek task, stops playback and sets audio control 3. It should check that a start-play reply resets the crypt keys before setting them, and sets them only when both crypt objects are present. It should check that previous and next in digest mode do nothing while a 30309 request is pending. It should also check that the surface still gets the touch listener and the holder callback.